In C2tUtil, the method that pulls one page out of a JSON string uses vague local names (`obj`, `objStr`) for the extracted page object and its serialized text. That makes the parsing path harder to follow. Rename them so they say what they hold, with behavior left exactly as it is.

The method builds a JSONObject from jsonStr and looks up the entry under pageKey with optJSONObject. If that entry exists, it serializes it back to a string. If the string is non-empty, it resolves a Type through classOfT on a null T and lets Gson deserialize the string into result. Any exception drops into the catch. The only problem is readability: `obj` and `objStr` hide the fact that these are the page's object and its JSON text. That matters because the method also handles jsonStr and jsonObject, and a reader can confuse them.

I'll rename them to `pageObject` and `pageJson` and leave the logic alone: the null check, the TextUtil.isEmpty guard, the classOfT call and the Gson call stay as they are. Both names are local, so no callers change. The existing behavior is enough for a test to pin down: a missing pageKey or a non-object value leaves result untouched, and a valid page deserializes the same as before.